Code elsewhere asks for runtime permissions with `XXPermissionsKT.requestPermissions(context, permissions) { … }` or `context.cPermission(permissions, onGranted, onDenied)`. Neither entry point exists, so those callers don't compile. Both should ask for the given permissions, with an optional denial callback, through the existing permission flow.

`XXPermissionsKT` already has `checkSpecifiedPermissions`. It sends the request with a `PermissionCallback` that wraps an ok lambda and an error lambda. Only the call shapes are missing. So I am adding thin forwarders, not a second request path or edits at every call site, and permission handling stays in one place. `requestPermissions` takes just the granted callback. `cPermission` goes at top level as a `Context` extension, outside the object, so callers can write `context.cPermission(...)`. Its `onDenied` defaults to an empty lambda.

`requestPermissions` passes only three arguments. I still need to confirm that `checkSpecifiedPermissions`' error parameter has a default that suits callers who don't care about denial. The other new helper files suggest more call sites are being brought over, so I should check how they use these names. A test should check that both entry points reach the same grant result, and that only the denied callback runs on refusal.